SM2 key-exchange and key-recovery flows sometimes produce key material of the wrong length. Integers taken from ASN.1 structures are sometimes shorter or longer than 32 bytes, so later SM2/SM3 steps get malformed input and fail now and then. Values should always come out as fixed 32-byte unsigned arrays. Separately, one request path ends silently when its response check fails, and it should report an error to the caller instead.

In several places the code pulls an ASN1Integer out of a parsed sequence and turns it into bytes with getValue().toByteArray(). That gives BigInteger's signed two's-complement form. When the top bit of a 256-bit value is set, the array gets an extra leading zero and becomes 33 bytes. When the value has leading zero bytes, the array is shorter than 32. Any later code that assumes a 32-byte coordinate or key block then misbehaves for only part of the inputs, which explains the intermittent failures. The cases are the X coordinate read from TransportKey and the two spots that read keyData from signedData.getObjectAt(1). I plan to use BigIntegers.asUnsignedByteArray(32, ...) from Bouncy Castle, which left-pads or strips the sign byte to exactly 32 bytes. That fits better than trimming by hand in each place. One edge case: a value that truly needs more than 32 bytes makes it throw. In the keyData spots the existing catch (Exception) falls back to decData. In the TransportKey spot only IOException is caught, so that case probably needs a look.

Apart from that, one branch in the flow that calls callback.onNotice(nonce) has no else. When its condition fails, nothing is reported and the caller hangs. I'll add an else that calls callback.onError(nonce). Tests should pin the output length at 32 for values with a high top bit and for values with leading zeros, and check that onError fires on the failing branch.